Starting a fragment transaction goes through several different helper classes across the app: one place uses TransactionHelper, another FragmentTransactionFactory, and others import a separate StringUtils from a different package. All of these should go through one shared helper, so that fragment code follows a single consistent path and is easier to maintain.

In this file, the control fragment is set up by calling TransactionHelper.begin with the child FragmentManager passed twice. The result is an androidx.fragment.app.a_2 on which j places the fragment in R.id.container under "control_frag", and o(false) commits it. The feed list fragment does the same thing through FragmentTransactionFactory.beginTransaction. Other files import a StringUtils from a different package. Having three near-duplicate entry points for one operation is the whole problem.

I am routing the call through util.StringUtils.beginTransaction, which the other fragment code is moving to as well. I am not keeping TransactionHelper as the common helper. The name is odd for transaction code, but it is the one the rest of the change converges on. The arguments, tag, container id and the false commit flag all stay as they are, so behaviour should not change. I still need to check that no other callers of TransactionHelper remain before deciding whether it can go. A test should confirm that the control fragment is still found under "control_frag" in R.id.container.